The address search's state holders still carry a location as a nested pair of strings, while the place lookup now yields a coordinate (latitude, longitude) of the type t3.h_2. The search state should carry that same coordinate type so callers and lookups agree.

Right now updateSearchState takes a repo lambda returning Pair<String, Pair<String, String>>?, plus lastLatLive and stationLive typed the same way. It sets loadingLive to true and, per its comment, clears city, PLZ and the last location before repo() suspends, so stale values never show. LocationLookup now builds a t3.h_2 from the geocoder's latitude and longitude, and locationUpdateOnSearch's lastLatLng and result move to t3.h_2? too. That leaves updateSearchState as the odd one out: any repo handing back the new coordinate would no longer fit it. The name t3.h_2 is unclear, but it is the type the lookup produces. I could instead turn the coordinates into strings and pack them into the old nested pair. That would keep two representations alive and need conversions at each seam, so I change the three parameter types instead and leave the body alone.

Null still has to mean "no result", which is why the types stay nullable. Every caller that builds the MutableState arguments for updateSearchState probably needs retyping as well, and I still need to check them. A test should run updateSearchState with a repo returning a t3.h_2 and with one returning null. It should check that city, PLZ and the last location are cleared before repo() suspends.